The small helper types that PdfMergeActivity hands to its RxJava chains (error fallbacks, success consumers, dialog click listeners and the download-status listener) have numbered names such as PdfMergeActivityGetFileCount1, PdfMergeActivityGetFileCount21 and PdfMergeActivityGetDownFileObservable2. These names say nothing about what each type does. Each file also puts a lone `internal` on its own line above the doc comment. I want every helper renamed to say what it is, for example an error fallback, a consumer or a click listener. Visibility and behaviour must stay exactly the same, so the merge flow is easier to read and maintain.

Today PdfMergeActivity wires its network calls together from separate top-level helpers. getCount uses PdfMergeActivityGetFileCount1 as its onErrorReturn and PdfMergeActivityGetFileCount2 as its doOnNext consumer. getMy uses PdfMergeActivityGetInfor1. getServiceAddress uses PdfMergeActivityGetServiceObservable1. The create-record request uses PdfMergeActivityCreateRecordObservable2. getDownFile uses PdfMergeActivityGetDownFileObservable1 and PdfMergeActivityGetDownFileObservable2, and the latter registers PdfMergeActivityGetDownFileObservable21 as the download-status listener. The file-count consumer builds dialog listeners named ...Listener1 and ...Listener21. The numeric suffixes carry no meaning: "1" happens to be the error function and "2" the consumer. "21" is sometimes a second error function and sometimes a nested listener. A reader has to open each file to learn what a name means.

I'll rename each helper after its role. The error fallbacks become PdfMergeFileCountErrorFunction, PdfMergeFileCount2ErrorFunction, PdfMergeGetInforErrorFunction, PdfMergeGetServiceErrorFunction and PdfMergeGetDownFileErrorFunction. The consumers become PdfMergeFileCountConsumer, PdfMergeCreateRecordConsumer and PdfMergeGetDownFileConsumer. The listeners become PdfMergeOpenVipClickListener, PdfMergeContinueClickListener and PdfMergeDownStatusListener. The names follow the existing CreateRecordErrorFunction and CreateRecordErrorConsumer, which the activity already uses. I'm choosing this over folding the helpers back into inline anonymous objects. Several chains in the activity already use inline Consumers, but the extracted helpers carry their own doc comments and some of them hold state (the activity, the type, the bean). Keeping them as named types is the smaller, lower-risk change.

While renaming I'll also merge the dangling `internal` into the declaration line, after the KDoc. It applies to the declaration either way, so visibility stays internal. Putting the doc comment first is the conventional layout and probably attaches the doc to the type more cleanly. In PdfMergeDownStatusListener I'll rename the local `intent1` to `intent`. The extras put into it stay identical ("path", "title", "down", "filekey", "type"), as do the dismissDialog, startActivity and finish order.

Every reference has to follow. The activity's chains need updating, and so do the constructor parameter types in the listeners that take the outer consumer. PdfMergeGetDownFileConsumer constructs the status listener, and the file-count consumer constructs both click listeners. I still need to search the project for any other use of the old names, such as other activities, proguard rules or reflection-based references, since a missed reference would fail the build or, in a keep rule, silently stop matching.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Each error function should return an empty bean rather than propagate the error. PdfMergeGetInforErrorFunction should still set code 401 only when the error text contains "401". The file-count error result should still have a code other than 1, so the consumer skips it. Compiling the module is the main check. A small unit test over the error functions would guard the fallbacks cheaply.